SimpleErrorDialogArgs uses meaningless parameter and local names (i, i2) in its constructor and in fromBundle. That makes it easy to swap the title and message IDs when reading or calling it. Rename them to say what they hold. Behavior must not change.

Today the constructor takes two ints named i and i2 and assigns them to titleId and messageId. In fromBundle, the value read from the "titleId" key is held in a local called i. Nothing is wrong at runtime, but a caller or reviewer has to look at the body to learn which argument is the title. Both are plain ints, so a swapped call compiles without complaint. I'm renaming the constructor parameters to titleId and messageId, which shadow the fields, so I keep the explicit this. qualifiers. I'm also renaming the local in fromBundle to titleId.

This is a pure rename. The argument order stays title then message, the bundle keys and the missing-argument exceptions stay as they are, and the public signature's types are unchanged, so other call sites probably need no edits. A test that builds the args from a bundle and checks both fields is enough to confirm nothing shifted.